The start-up screen sends commands 30031 to 30037 through the command router, but today they reach the map navigation handler, so back, refresh and perspective calls act on the map and the start-up task sequence never runs. These commands should drive that start-up sequence instead.

Today `dispatchNavigationCommand` sends every id from 30031 to 30037 to `context.getNavigationHandler()`: start, back, refresh, togglePerspective, toggleLookAround (for both 30035 and 30037) and loadHistory. These ids belong to the start-up screen's sequence: start with a start type, back to cancel, refresh and perspective to resume a waiting task, 30036 to release on shutdown. Routing them to a navigation object mixes up two unrelated flows. I keep the router's switch and method names as they are and only change the receiver to a helper that the context hands out for a given activity. This keeps the change small.

For 30031, I pass `(Activity) args[0]`, because that is where the start-up screen arrives. The other ids pass null. The context accessor probably has to return the already created helper when given null; that still needs a look, or back and refresh would hit a fresh, empty instance. The cast fails if args[0] is neither null nor an Activity, even though the helper itself checks with instanceof. Tests should pin down a few things. 30031 with a screen starts the sequence. 30032 cancels it and notifies the screen. 30033 and 30034 resume the current task. 30035 and 30037 behave the same. 30036 clears state. All of them must reach one shared instance.